MultiTaskCallback implements Volley's error and response listener interfaces, but its overrides are named k and e. Inside the response path it calls d0() and l0(...) on the SwpFragment to get the host activity and localized strings. These single-letter names say nothing about what they do, so the callback is hard to read and review. They also clash with the standard names that other listeners in the codebase are moving to. The callbacks should use Volley's real listener method names and the fragment's standard accessors, and runtime behaviour should stay exactly as it is today.

MultiTaskCallback is a multi-purpose dispatcher that switches on kind. It also implements several listener interfaces whose names are opaque, such as k0.c_2.a_2 and y3.b_2.a_2. The error override k casts first to ApiRequest and second to a loading toggle. The response override e handles kind 5 by casting first to SwpFragment. When the order response has status 3, it builds an AlertDialogBuilder with a CallbackDispatcher and shows the "order exists" dialog. To do that it passes the fragment's d0() as the activity and four l0(R.string...) lookups for the header, message and button texts. Otherwise it reads the message and passes d0() again to appApplication.showMessage.

The sibling listeners are being renamed in step. ResponseDispatcher is moving k/e to onErrorResponse/onResponse, and across these classes d0/l0/q0/Q0 are moving to getActivity/getString/isAdded/requireActivity. So I rename the two overrides here to onErrorResponse and onResponse, and the fragment calls to getActivity() and getString(). I keep getActivity() rather than requireActivity(). getActivity() is nullable, and swapping in requireActivity() would add a throw where the current code passes whatever the accessor returns, which would change behaviour. I leave the bodies, the kind switch and the status-3 early return untouched.

The risk with renaming overrides is that the superinterface has to declare the same names. If the Volley interfaces or the aliased interfaces this class implements still declare k and e, the override keyword will fail to compile. The other Volley implementers are switching to onErrorResponse/onResponse in the same change, so the interface side probably moves with them, but that still needs a look. Any call sites that invoke k or e on this class directly also need updating. A test should drive onResponse with kind 5 and a status-3 payload and assert that the dialog receives the activity and the four resolved strings. It should also check that a non-3 failure reaches showMessage with the response message, and that onErrorResponse still reaches the loading toggle.